The episode endpoints (question episodes, tiku episodes and media meta) still return the project's own ApiCall wrapper. Meanwhile the other Retrofit interfaces, and callers such as the exercise data loader, are moving to RxJava Observables. These three should return Observables as well. That way callers can combine, transform and schedule episode requests with standard Rx operators alongside the other APIs, and no longer need a separate wrapper type.

Right now EpisodeApi declares fetchQuestionEpisodes, fetchTikuEpisodes and fetchMediaMeta as returning ApiCall of BaseRsp. Sibling interfaces like CampProductApi, PlanApi, HeraApi and CampApi are switching to io.reactivex.Observable in the same sweep, and ExerciseDataLoader is moving from ApiCall.zip to Observable.zip. Leaving EpisodeApi on ApiCall would make it the odd one out, and any caller that zips it with the others would not type-check. The fix is to change only the return type on each method and keep the BaseRsp payload types, paths and query or path parameters exactly as they are. I am not adding adapters or bridging code in the interface. This probably depends on an RxJava2 call adapter being registered in the Retrofit setup, so I need to confirm RetrofitHolder does that. Otherwise Retrofit will refuse to create the service.

Every caller of these three methods has to change too. Anything that relied on ApiCall-specific methods needs to move to Rx operators and subscribe with an appropriate scheduler. A test should check that each method still builds the same request URL and query string, for example question_ids and tiku_type. It should also check that the Observable emits the parsed BaseRsp and routes errors to onError.